The availability callback reaches the shared zone state through a chain of fields named `manager.manager`, which is hard to follow. The listener's field pointing at its owner should be named for what it holds, so the path to the shared state reads clearly without any change in behaviour.

Right now AvailabilityTask.run reaches the logger, the availableZones set and the zonesByZoneId map through `listener.manager.manager`. The first hop is the listener's reference to its owning object, and the second hop is that owner's reference to the object holding the shared state. Since both are called `manager`, the code reads as if a manager points at itself, and it is hard to tell which one owns availableZones. I am renaming the listener's field to `task` so the chain becomes `listener.task.manager`. The inner `manager` keeps its name because it really is the object that owns the logger and the maps. The work stays the same: the trace, the add or remove on availableZones, and the lookup in zonesByZoneId with an empty iterator when nothing is found.

The listener class has to declare the renamed field and assign it in its constructor. Every other place that reads `listener.manager` or the listener's own `manager` field also needs updating, and I still need to search the project for those uses. This is a rename only, so the existing tests on availability changes should keep passing unchanged. One test worth keeping checks that an availability change adds or removes the zone id even when no config maps to it.